The template plug-in tests repeat the same few lines every time they open a field's F7: cast the control to BasedataEdit, click it, then read the last message. This noise hides what each test is checking. The tests should state plainly "opening this field's F7 shows this message."

TplFixture already gives the tests shared helpers such as lastMessage, attachment and pk. Today, ContractTplPluginTest, XContractTplPluginTest and AgreementTplPluginTest each open an F7 by casting view.getControl(key) to BasedataEdit, calling click(), and then calling lastMessage(view) on a separate line. Each of those test files imports BasedataEdit only to do that cast. I'll add a static helper to TplFixture that clicks the field's BasedataEdit and returns lastMessage(view). A single call then becomes the thing the assertion checks. Where a test only cares about the list form that opens afterward, it can call the helper and ignore the return value.

There is one edge case. The helper returns the last message even when the click opens a form and shows nothing new, so it may return a stale earlier message. Those callers must not assert on the return value, and they don't. The BasedataEdit import moves into the fixture. After that, each test file imports the new helper statically and drops its own BasedataEdit import.